The voice recorder screen refers to its layouts, strings, drawables and dimensions by bare numbers, and it imports its resource class from com.appsflyer.adx instead of the app's own package, com.quaroria.highquality. Any change to the resources, or a clean build, can shift those numbers silently. The screen would then show the wrong text, icons or layout, or crash, with no compile error to warn anyone. Every resource this screen uses should be referenced by name through the app's own R class, so the compiler catches mistakes and the code stays readable. Behaviour should not change.

VoiceRecorder reaches all but one of its resources through literal integers. setContentView gets 2131427359, the wave heights get 2131165383 and 2131165325, the ad unit id and the dialog titles and messages come from 2131689xxx values, and the icons from 2131230xxx values. Only setBubblesSize already uses a symbolic R.dimen reference. The file imports R from com.appsflyer.adx, which does not match the app's package, com.quaroria.highquality. These numbers are only valid for one particular generated R table. If a resource is added or removed, they can point at something else, or at nothing, and the compiler cannot notice. Reviewers also cannot tell what any dialog says without looking the numbers up.

My approach is to switch the import to com.quaroria.highquality.R and replace each literal with its named constant. I could have pulled the numbers into local final fields, but that only moves the fragility to another spot. Named R references are the one form that tracks the resources and fails the build when a name goes missing. RecordGallery and RecordGallery_ViewBinding use the same literal style, and another ButterKnife view-binding class has the same wrong import, so they need the same treatment for the project to build consistently.

Most of the work is mapping each number to the right name. The same values recur, and I have to keep them consistent everywhere. 2131230874 is the confirm icon in every LovelyStandardDialog, including the one in RecordGallery. 2131689545 is the confirm title. 2131689592 is cancel. 2131689593 is ok, and 2131689666 is yes. 2131689586 is the file-not-found toast in three places. 2131689504 appears both as the ready status text in updateButtons and as the notification title, so both become R.string.status_ready. 2131689599 is the paused text in the same two places. The icon swaps in updateButtons need special care. Record and pause share the play button, and stop and list share the list button. If I mix up ic_record and ic_pause, or ic_stop and ic_list, the screen still compiles but shows the wrong control for the state. I will check each mapping against the resource files.

The notification builder has two small oddities I want to clean up in the same place. The title uses getString wrapped in a redundant CharSequence cast, which I will drop. The priority is passed as a bare 2, which equals NotificationCompat.PRIORITY_MAX, so I will name that constant instead. The import for NotificationCompat still needs a check, although the builder type suggests it is already present.

Behaviour should be identical afterwards. The one-time move dialog still cannot be cancelled. The cloud-setup dialog still uses its custom background. The rename dialog still rejects empty names and names already in use, and the delete flow still removes the cloud copy first. None of that logic changes. Only the way resources are named does. The resource names themselves must exist in the app's resource files, so I will confirm that each one resolves to the resource the old number pointed to, not just that the code compiles.

For testing, a clean build is the first check, because any wrong or missing name now fails there. Beyond that, a UI test should drive the recorder through idle, recording, paused and stopped. At each step it should assert the status text and the three button icons. It should also open the back-press, restart, delete and rename dialogs and check their titles and buttons. That pins down exactly the mappings a wrong substitution would break.